The splash screen freezes while it checks for internet. The ping runs on the main thread in onCreate, so the UI, including the logo animation, is stuck until the ping process exits. The same stall happens on a slow or unreachable network. The check should run without blocking the UI. When it finishes, the splash should still open Check_Internet when offline, or, after its usual delay, Login_Page or MainActivity depending on the stored token. The launch tests should then check this asynchronous behaviour rather than assume the splash decides at once.

Right now WelcomePage.onCreate calls internetIsConnected() directly, and the comment says so plainly: it blocks the main thread until the ping process exits. Only after that does it either start Check_Internet and finish, or post a 1500 ms delayed Runnable that reads tokenMobile and picks Login_Page or MainActivity. It also posts the settings request with the token. I'll move the ping onto a new Thread and hop back with runOnUiThread before touching activities, the Handler or the settings call, so the existing branching stays as it is. I'm keeping new Handler() inside that UI-thread block so it still binds to the main looper. Check_Internet's retry probably pings the same way and needs the same treatment, because the test now expects the retry to finish the screen only after the tap returns.

The tests are where most of the care goes. LaunchTest used idleFor(1500) and then took the next started activity. That no longer works, because the 1500 ms delay only starts after the background ping answers, at an unknown point. So I'll poll instead: idle the looper 100 ms at a time, inside await, until shadowOf(app).peekNextStartedActivity() is non-null. The Start launcher in the other test class needs the same loop. It also drops its fixed idle and the now-unused Looper and Duration imports.

In the offline test, the splash no longer finishes synchronously. So isFinishing can only be asserted after openNext has waited for Check_Internet. The retry toast has to be captured with toastAfter, and the online retry should assert that the screen is not finishing right after the tap, then await that it does. That pins down that the ping really runs off the UI thread.